The UI listener classes in the intervalometer activity use parameter names that say nothing. The touch and click handlers take `p1` and `p2`. The value-selection listeners take `mins`, `segs`, `c` and `d`, and the last two are opaque. That makes the touch logic in the shutter listener hard to follow, since every branch tests `p2.getAction()`. I'd like the parameters renamed to meaningful names: the view, the motion event, and the minutes/seconds/count/hundredths values. The comments that mention them should be updated to match. Behaviour must not change at all. This is purely a readability cleanup.

The shutter touch listener's `onTouch(View p1, MotionEvent p2)` branches on `p2.getAction()` in several places. It checks the trigger mode "3" IR-emitter case, the idle touch-down that calls `trackShootSettings`, the mode "2" tone path, and the hold-mode path. The mode "2" and hold-mode paths are each split by ACTION_DOWN and ACTION_UP. None of this is hard logic, but `p2` makes every condition read like noise. The sibling listeners have the same problem: `SelectorTouchListener`, the various `onClick(View p1)` handlers, and the two `onValueSelected(int mins, int segs, int c, int d)` implementations. In those two, `segs` and the single letters hide what the values are.

I'm going to rename rather than restructure. The branches in `onTouch` repeat the same getAction comparisons, and it's tempting to pull the action into a local or fold the duplicated DOWN/UP blocks together. Doing that would mix a behavioural risk into what should be a no-op change, though. Keeping it to renames means every condition stays token-for-token the same apart from the identifier. That makes review trivial and removes any chance of subtly changing the return values. Those matter here: the handler consumes the event only in the trigger-mode "3" no-emitter case and otherwise returns false so click handling runs. I'll use `v` and `event`, which match the usual Android names, and `minutes`, `seconds`, `count`, `hundredths` for the value callbacks.

The comments in the selection listeners refer to "mins -1" and "c and d are ignored". They have to be reworded to the new names or they'll point at things that no longer exist. The interface declaring `onValueSelected` probably deserves the same names for consistency, and that still needs a look. Java doesn't require implementation and interface parameter names to agree, so nothing breaks either way. I should also scan the other listener classes in this package for leftover `p1`/`p2`. I need to make sure no inner reference to the old names survives, which the compiler would catch anyway.

There's no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A touch-down in trigger mode "3" without a working emitter is consumed and shows the warning. In mode "2", touch-down toggles the tone and touch-up ends it outside hold mode. A cancel (minutes -1) or a 0:00 selection unpresses the bulb or interval toggle without storing values.